The org details response model only carries a department's name plus its parent's id and name. It has no field for the department's own id. Screens that list the company's departments, such as choosing a parent when adding a department, cannot tell which department was picked. The model should also hold each department's own id.

At present ReturnDataBean inside OrgDetailsBean has three fields: parentOrgId, orgName and parentOrgName, each with a getter and setter. The server's org data probably also returns the department's own orgId, but the JSON serializer drops it because the bean has no field for it. A picker that lists the company's departments needs that id to send as the chosen parent. Without it, the only id at hand is each row's parentOrgId, which is the wrong value.

I'm adding a long orgId with getOrgId and setOrgId, matching the long type already used for parentOrgId. The field name has to match the JSON key for the serializer to fill it, and I'm assuming the key is orgId. That assumption still needs checking against the backend. I'm also reordering the fields into orgId, orgName, parentOrgId, parentOrgName and fixing the inner class's indentation to match EmpInfoBean. No existing getter or setter changes its name or type, so current callers keep working. If the key is missing from a response, orgId falls back to 0. Callers should treat 0 as "no id" rather than as a real department. A test should deserialize a sample response and check that orgId is filled and that the other three fields still come through.